The battle order dialog class still carries a leftover "2" suffix, BattleOrderDialog2. No other version of the dialog is in use, so the suffix only confuses readers. The class should simply be called BattleOrderDialog, and every reference to it should follow, with no change in behaviour.

BattleActivity imports com.nordemex.littleforce.dialog.BattleOrderDialog2, keeps it in the public orderDialog field, and builds it in setup with the activity and GameState.screenWidth/screenHeight. The class itself extends Dialog and is described as the battle order dialog. The "2" hints at a second version, but I am treating BattleOrderDialog as the only name the dialog should have. This is a plain rename. The constructor signature, the R.style.theme_dialog_5 theme and the wiring of the back-key listener all stay as they are.

Java ties the public class name to its file, so the source file has to be renamed along with the class declaration and its constructor. Every user has to be updated in the same change or the build breaks. That means the import, field and constructor call in BattleActivity, plus OrderCloseListener, OrderItemClickListener and OrderAdapter, where the fields, constructor parameters, import and Javadoc reference the old name. I still need to search the project for any other mention, such as a layout, manifest entry or reflection string, that would not fail at compile time. There is no behaviour to pin down with a new test. A successful compile, plus opening the order dialog in a battle and closing it, covers the change.